In the exam, practice and chapter question screens, a fill-in-the-blank or short-answer question keeps showing the old "my answer" text after the answer is cleared. So if a user answers a fill-blank question, comes back, empties the field and submits, they are not asked for an answer again. An emptied answer should leave the displayed answer blank, so the question is treated as unanswered.

In QBExamKsFragment, the answer-display switch handles case 4 (fill-in-the-blank) and case 5 (short answer) by setting the text only when there is one. Case 4 sets tvMyAnswer from `answers`, with "###" replaced by "|". Case 5 sets tvMyAnswer2 from `content`. When `answers` or `content` is empty, the view is never touched, so it keeps the last value. The submit path then probably reads that leftover text and thinks an answer exists, and the "请填写答案" toast never appears. The fix is to add an else branch that sets the views to "". I prefer that to special-casing the submit check, because the view then matches the state.

QBExamLxFragment and QBExamChapterFragment have the same switch with the same gap, so they get the same else branches. The test opens QBExamKsActivity and goes to index 3. It types "借" and presses the button at child 3, then waits for the pager to reach index 4. It then returns to index 3, clears the EditText and presses again. It asserts that the latest toast is "请填写答案".